The feedback screen's response handler calls a message helper through `requestHelper.showMessage` and reads `feedbackEditText`. These names no longer match the activity's current fields and helper, so feedback errors and confirmations may not reach the user. The screen should show them as snackbars on the root layout again.

Today `FeedbackResponseHandler` dismisses the progress dialog in `onError` and passes the error to `activity.requestHelper.showMessage`. In the result path it parses the JSON and looks only at the "result" field. A "-1" shows "Some error found. Please try again.", a "1" shows "Your feedback is successfully sent." and clears `feedbackEditText`, and any other code just drops through. The activity probably now exposes a `messageHelper` with `showSnackbar` and names the input `feedbackInput`, so these references need to follow it. The same cleanup is underway elsewhere, for example `CompanyInfoResponseHandler` is getting a real `show()` call on its Snackbar.

I'm keeping the control flow exactly as it is and changing only the references. The input still gets cleared only on success, so the text is kept for a resend after a failure. I still need to check that `messageHelper` and `feedbackInput` really exist on the activity. A test should check both messages, that the input is cleared only for "1", and that the onError path shows the snackbar.